Several local variables in the shop details fragment have names that don't say what they hold, which makes the layout code hard to follow. A boolean read from the "REGISTER" argument is called `flag`. The phone row's layout and label are called `linearLayout0` and `labelText1`. In the image pager, a LinearLayout is named `activity`, which looks like it refers to the host activity. I want these names to describe their contents so that readers and reviewers aren't misled. Behaviour and layout must stay exactly the same. This is part of a naming cleanup across several fragments.

In the favorite-button setup, the fragment reads `arguments.getBoolean("REGISTER", false)` into a local called `flag`. If that is true, it swaps `fileName` and `imgFile` to the registered-state image under the cache directory. The comment above already says what the argument means, but the variable name doesn't carry that meaning. Calling it `registered` makes the `if` read as the condition it is. The default of false and the cache path stay as they are.

The phone section builds a horizontal LinearLayout called `linearLayout0` with WRAP_CONTENT by MATCH_PARENT params and a top margin of `8 * margin`. It adds a label `labelText1` holding `R.string.app_shop_details_phone_number`, then the `phoneNumber` TextView, and attaches the row to `linearLayoutFrame`. The numeric suffixes carry no meaning, and other rows in this method probably use similar generic names. I'm renaming them to `linearPhone` and `labelTextPhone` so the row's purpose is clear where it is declared. I'm not touching the surrounding rows here. Renaming every generic name in the method would make the change larger and riskier. This pass focuses on the names that were most confusing.

The worst name is in the pager's `instantiateItem`. A LinearLayout there is named `activity`, and it is the object that gets laid out, receives the `imageView`, is added to `container`, and is returned as the page key. Elsewhere in this class `activity` is a real variable holding `getActivity()`. A local LinearLayout with the same name is an easy trap. Someone could assume `activity.addView` touches the host, or later write code that expects a Context. Renaming it to `pageLayout` removes that overlap. The null return when there is no activity stays the same, and so does its comment.

I'm keeping this as a pure rename and not restructuring. For example, the phone section calls `activity = getActivity()` repeatedly. That could be collapsed, but doing so changes statement order and is a separate cleanup. Every new name has to be unique in its scope. `registered`, `linearPhone`, `labelTextPhone` and `pageLayout` need checking against existing locals and fields in their methods so that none of them shadows or collides with something already there. I also need to catch every use of each old name, because a missed reference is a compile error. That is the main practical risk. The same kind of renaming is happening in other fragments, such as the history, member card menu and login screens. Each of those is handled on its own, and none of this touches shared APIs.

Edge cases are few because the semantics don't change. The "REGISTER" key string must stay exactly as it is, since callers put it into the arguments Bundle. The returned page object must still be the same view that was added to `container`. If `isViewFromObject` or `destroyItem` compare against it, those comparisons still hold, because only the local name changes.

There is little behaviour for a test to cover. The useful checks are that the project compiles and that the shop details screen looks and behaves as before. With `REGISTER` true, the registered favorite image should load from the cache path, and with it absent or false, the default image should load. The phone row should still show the label and the number side by side. The pager should still instantiate pages holding the image view and return them.